In the add-media screen, the selection panel can stay hidden when the user asks to show it just after asking to hide it. If show is requested while the hide slide is still running, the show request is ignored, and when the slide ends the panel is set to GONE. The later show request should win, and the panel should slide back in.

Right now the show method checks only whether the selection view is VISIBLE. If it is, it assumes a show slide is already running and does nothing. But the hide method leaves the view VISIBLE while it slides down, and sets it GONE only in onAnimationEnd. So a show that arrives during the hide is dropped, and the hide then finishes and removes the panel. Visibility alone cannot tell "sliding in or shown" from "sliding out".

I'll add an mIsHiding field. The hide method sets it when it starts the slide, and its onAnimationEnd clears it. The show method goes ahead when the view is not visible or mIsHiding is true. It cancels the running animation, clears the flag, and starts the show slide. The order matters. If cancelViewAnimation makes the hide listener's onAnimationEnd run and set GONE, the show slide's own start listener probably has to make the view visible again, and that needs a check. A test should call hide, then show before the hide ends, and check that the panel ends up visible at its shown position. It should also check that calling show twice in a row still leaves a running show slide alone.